UserSportEditRoleView inflates its layout and looks up its child views using raw integer literals instead of named resource references. These numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the values can point at the wrong layout or view. The result is a null view or a wrong-type view, which shows up as a crash or broken role editing at runtime rather than as a build error. The view should refer to its layout and every child by name. The same fix is needed wherever hard-coded resource numbers appear in the app.

Right now the constructor path of UserSportEditRoleView calls inflater.inflate with the number 2131493288, passing this as the root and attachToRoot set to true. The returned view is therefore the layout itself. It then fills eighteen fields with view.findViewById calls that also use bare numbers, from 2131361999 for the checkbox up to 2131363977 for the price name. Each result is cast to a concrete type: TextView, AppCompatCheckBox, LinearLayout, RelativeLayout or IconTextView. Nothing ties those numbers to the layout file. The compiler cannot check them, and a reader cannot tell which XML element each one is meant to hit.

The root problem is that resource IDs are assigned by the build and are not stable. Any change to the resource set can shift them. The literals would then silently resolve to another layout or to ids absent from this one. findViewById would return null, or it would return a view whose class does not match the cast and fail with a ClassCastException. Referring to R.layout and R.id constants lets the build regenerate the right values every time. It also turns a missing or renamed id into a compile error. This class needs an import of ru.allazo.R for that, since it does not import R today.

I could leave the numbers and add comments naming each resource, or move to view binding. Comments do nothing about drift. View binding would be a larger restructuring of a class that already holds explicit fields. The same substitution is being applied across the app's adapters and fragments, for layouts, strings, colors and dimens, so I'll keep this file consistent with that. The field declarations, the casts and the inflate call keep their current form. Only the arguments change to item_user_sport_edit_role_view and the matching ids: tv_/chb_/ll_/rl_/itv_user_sport_edit_role_*.

The delicate part is the mapping itself. Each number has to be matched to the right name by checking it against the layout XML. Each element's type in the XML also has to agree with the cast. That matters most where similar groups repeat: the level, position and price sections each have a select or add row, a filled row, a name and an edit icon. Within the LinearLayout, TextView, RelativeLayout and IconTextView groups, the numbers run consecutively in the same order as the section names. That is probably alphabetical id assignment, and it is a useful cross-check, but the XML is the authority. I also need to confirm the layout really defines every id used here. Otherwise the build will stop, which is the point.

A test should inflate UserSportEditRoleView and assert that every field is non-null and an instance of its declared type. It should then drive setGameRole through its level, position and price states and check that the expected rows become visible. That guards against a swapped pair of ids that would still compile.